Fetching a data model from a fragment currently returns an untyped value, so every caller in the Daon screens (settings, touch, PIN, voice) has to write an explicit cast, for example casting to DaonProfile, DaonEnrollment or CuSpecificAuthMethod, even though it has just passed that exact class as the lookup key. The casts are noisy and repeated, and they can silently disagree with the class requested. Lookups should instead give back a value already typed as the requested class, so callers read cleanly and a mismatch shows up at compile time. Behaviour of the screens must not change.

Right now, when this settings fragment loads, it reads CuSpecificAuthMethod to decide which method rows are visible. It reads DaonProfile to enable the disable link only while getUserEnrolled() is true. The delete confirmation reads DaonProfile again, then DaonEnrollment, then DaonProfile once more. Every one of these goes through getDataModel(SomeClass.class) and is wrapped in a cast to that same class. The cast is needed only because getDataModel does not carry the requested type through to its return value. The same pattern repeats in FragDaonTouch, FragDaonPin and FragDaonVoice.

The fix is for getDataModel to return the type named by the Class argument it already takes. Every caller already passes the concrete class, so the method can be made generic on that parameter, and callers only need the cast removed. I prefer this to a set of per-model typed getters, which would multiply methods for each model, and to leaving the casts in place. The base fragment classes that define getDataModel probably both need the generic signature; that still needs a look, along with any other callers outside these fragments. Ideally the implementation uses the Class object to do a checked cast rather than an unchecked one, so that a wrongly stored model fails at the lookup and not somewhere later. In FragDaonVoice I'll also drop the redundant cast on the ViewModelProvider result for AuthenticateViewModel, which is already typed.

Behaviour should not change. A missing model must still come back as null, because the delete path checks dataModel1 != null before clearing voice enrollment. The status checks and spinner handling in the callbacks stay as they are. The main test is that everything compiles without the casts. I'll also want a check that lookups return the same stored instance as before, and that an absent model yields null.